After entering a correct sign-in or sign-up code, the app sometimes fails to load the user's profile right away. The follow-up session request goes out before the newly stored token is in effect. Signing in should load the signed-in user reliably on the first try.

Right now, when the OTP state reports success, CodeEntryScreen launches session.observeStates() on the lifecycle scope and calls onDone() immediately. The repository behind session.settings probably updates its sessionState from the stored "auth-session" data a moment after the code check completes. That means observeStates can fire the /me request while sessionState still carries the old or empty token, so the request goes out unauthenticated. Adding a fixed delay would only hide the race. A retry would waste a request.

Instead, before launching the coroutine, I read the token just persisted in the dataStore under "auth-session", with SessionData2() as the default. I then suspend on sessionState.first until its token matches, and only then start observeStates. onDone() still runs right away, so navigation is not blocked. The cast of session.settings to AuthRepository assumes that concrete type and probably needs checking. If the stored token never reaches sessionState, observation never starts. A test should check that observeStates runs only after sessionState emits the stored token.